When a Sohu share is sent without a picture, the saved share record still lists an image: the literal text "null". Share records should list no image URLs when the response has no picture, so statistics stop counting pictures that were never shared.

In SohuPlatform, the response handling runs `response.get("original_pic")` through `String.valueOf`. When the key is missing, the result is the four-character text "null", not a null reference. That passes both the `url != null` check and the length check, so "null" ends up in `shareResult.imageUrls`. The `id` field uses `String.valueOf` on purpose, as its comment says, and I'll leave it alone. For the picture, though, I want a real null to reach the guard. A plain cast to String does that and keeps the existing null and empty checks useful. It probably assumes the value is always a string when present, which is worth confirming against the response parsing.

In Sohu2ShareTest, after the share completes, the test should take the last entry of `Statistics.shareRecords`. It should check that the record's `id` equals the bookmark's `id`, and that `imageUrls` is empty, since no picture was sent.